When a hanging protocol dataset has a nested sequence, every element after that sequence is stored and searched one level too deep. This also affects later items of the same sequence. Each element should keep its true nesting level, so stored levels match real depth and queries on nested data line up.

In HangingProtocol_DBQuery's insertSQInfo, a nested SQ element is inserted at iDELevel, and then iDELevel is incremented in place before recursing. Because iDELevel is the loop's own variable, every later sibling in that item is recorded one level deeper. The same goes for every element in later items of the sequence, and it accumulates with each nested sequence met. getHangingProtocolInfoQryDatasetUIDBySequence does the same with ++iDELevel, so search and storage drift together. The query path still needs to agree with the real depth.

The fix is to pass iDELevel + 1 to the recursive call in both places and leave the local level untouched. I make the storage and search change together so they stay consistent. The sibling query classes (ImplantTemplate, MWL, ColorPalette, UPS) share the pattern and get the same treatment. A test should store an item holding two nested sequences followed by a plain element, then check that all three siblings sit at the same level, that the children are exactly one deeper, and that a search on the trailing element still matches.